The draft-deletion confirmation in MyWorkFragment is configured in a different style from the AlertDialog.Builder API used elsewhere in the codebase. It should be brought in line, with the same title, message, button labels, colors and actions. That way callers stay consistent and keep compiling as the builder's API evolves.

Today showDeleteDialog configures the builder through setter calls: setTitle, setCancelable, setContent, setOkText, setCancelText, setCancelTextColor, setOnOkClick and setOnCancelClick. titleColor is the one it already assigns as a property. The Builder exposes these as properties, and other call sites, such as the share dialog in SingleVideoPlayerFragment, are moving to plain assignment. So this fragment should assign title, cancelable, content, okText, cancelText, cancelTextColor, onOkClick and onCancelClick directly, then call build().show().

The builder is also gaining chained setter functions, but they carry @JvmName overrides and return Builder. Property assignment is the clearer Kotlin form and matches the rest of the file, so I use that here. Behavior must stay the same. The OK lambda still dismisses the dialog and then calls clearDraft(), cancel only dismisses, and both colors come from base_text_dark_gray. A test should check that OK clears the draft and cancel leaves it in place.